The composable lambda classes, LazyItemLambda among them, implement the unclearly named two-argument interface r7.e_2 through a method called j. As a result they read poorly and do not fit the standard Kotlin function type that callers expect. They should present as ordinary two-argument Kotlin functions.

LazyItemLambda currently implements r7.e_2 and overrides j(Object, Object). That method casts the first argument to the composer q0.p_2, unboxes the second as the changed int, and switches on kind. Kind 4 draws the mid-video frame for a project row, and kind 5 restarts ProjectsScreen.ProjectsContent. The interface name and the method name j say nothing about intent. Code handing these lambdas around probably expects kotlin.jvm.functions.Function2, so I am moving the class to Function2 and renaming j to invoke. The body does not change, which keeps every kind branch behaving as before.

The same swap has to happen together in the sibling restart and content classes: TabSectionRestart, TimeStepperRestart, ActionRow, MainActivityContent and the rest. Otherwise some implementations will still point at r7.e_2. Call sites that invoke .j on these objects probably need to become .invoke, and I still have to check whether anything else depends on r7.e_2. A test should confirm that invoke with a composer and an int reaches the same branch for kinds 4 and 5.